The rate fragment is hard to read because its local names are wrong or stray. The origin-matching loop calls its variable `destString`. The lookup requests use `response2` and `response3`, and the result bundle is `bundle1`. The origin and destination parsers each fetch the same JSON object twice under two names (`account`/`account1`, `destination`/`destination1`), and the origin parser also keeps a needless `id` temporary. I want these names to say what they hold, with each entry read once. Behaviour must not change: the same requests, the same lists, the same navigation. The point is that the next person can follow this code without tripping over misleading names.

Today the origin text watcher checks typed text against `mOriginAllArrayList`, but its loop variable is called `destString`. That is copied from the destination branch and suggests the wrong list. The Origin and Destination button lookups create `ServerResponse` objects named `response2` and `response3`, even though each sits alone in its own branch and nothing numbered 1 exists beside it. On a "successful" result the success handler builds `bundle1` to carry the rate rows under "jsonArray" to `TimeFinderDetailFragment`.

The parsers are the worst spot. For each index the origin parser calls `jsonArray.getJSONObject(i)` twice, into `account` and `account1`. It reads "label" from one and "ouCode" from the other through a `String id` declared outside the loop, then copies it into `oucode_data`. The destination parser has the same `destination`/`destination1` pair. Both names point at the same entry, so a reader wonders whether they differ. The generic `account` name also hides that these are origin suggestions.

The fix is to rename and collapse, with nothing else. I'll use `originString` in the origin match loop and plain `response` in the two button branches. Each `response` is scoped to its own if-block, so there is no clash. I'll also check that no outer `response` parameter is in scope there; the handlers that take a `response` string are separate methods, so the name should be free. `bundle` replaces `bundle1`. In the parsers I'll fetch one `originEntry` or `destinationEntry` per iteration and drop `id`, assigning `oucode_data` straight from `optString("ouCode")`.

I considered pulling the two near-identical parsers into one shared helper. But they write different fields (`oucode_data` against `destination_data`) and feed different adapters. That would move more than I want in a cleanup meant to leave behaviour exactly as it is. Renaming keeps the change easy to review. The sibling fragments get the same sort of tidying: `TimeFragment`'s response names and redundant `toString()`, `ShippingFragment`'s `Designation` becoming `Destination`, and `TimeFinderDetailFragment`'s misnamed `totalCharges`. That keeps the naming consistent across screens.

Edge cases must survive untouched. An empty array still leaves the old lists in place, because the `length() > 0` guard stays. `oucode_data` and `destination_data` still end holding the last entry's code, since they are assigned on every pass. A non-array reply still throws and is only logged. Calling `getJSONObject(i)` once instead of twice returns the same object, so the three lists stay aligned index by index. The label string stays the same, whether it is the suggestion text or the "label,ouCode" joined string.

A test should feed the origin and destination handlers a two-entry JSON array. It should assert the label list, the code list and the combined "label,code" list in order, and that the code field holds the second entry's code. An empty array should leave earlier lists unchanged. The success path should check that the navigated fragment receives the rate rows under the "jsonArray" key. Beyond that, compiling cleanly is most of the proof, since every other line stays as it is.